SettingsActivity no longer fits the BaseActivity contract, which asks subclasses for a view model accessor rather than an overridable property. Its SettingsViewModel import also points at the wrong package. The activity needs to build again and keep creating its view model lazily.

Right now SettingsActivity overrides a `viewModel` property, delegated to an unsynchronized lazy that gets the SettingsViewModel from ViewModelProvider with the injected factory. The base activity seems to expect an overridden getViewModel() function now, so the property override no longer lines up. Other activities such as MyTicketDetailsActivity and CheckoutPaymentActivity need the same adjustment. The import from ee.quavodex.presentation.settings also looks wrong next to the other settings.* imports, so I'll point it at settings.SettingsViewModel.

I'll keep the lazy as a private value, still with LazyThreadSafetyMode.NONE and the same provider call, and have getViewModel() return its value. That keeps first-access creation and the existing comment about threads valid. It also means the factory is still read only on first access, so injection has to happen before that. A test should check that getViewModel() returns the same instance each time.